In the settings list adapter's click handler for the paired option buttons, the local variable that holds the previously saved preference value is named `prve`. That looks like a typo of "prev" and reads poorly next to its counterpart `after`. Anyone following the "1 to 0" and "0 to 1" transition checks, such as the locale switch between Traditional and Simplified Chinese or the LoadTopJsHKData reload, has to decode the name first. Please give it a clear name that pairs with `after`. Behaviour must stay exactly as it is today.

The handler works out which preference the tapped button belongs to with keys[_idx/2]. It reads the stored string into `prve` and also into `after`, and picks "0" for even buttons and "1" for odd ones. If the stored value already equals that choice, ignoring case, it returns early. Otherwise it saves the new value and later re-reads `after` from keys[_cIdx]. It then branches on _cIdx. In case 0, a "1" to "0" transition calls globalPub.LoadTopJsHKData(). The next case handles both directions, calling setLocale with zh_TW or zh_CN and then updating the AWS data or the tChi/sChi flags in AWSLocalStorage.

Nothing here is functionally wrong. The problem is readability. `prve` is a misspelling, and the transition conditions read as "prve is 1 and after is 0", which hides that they compare old and new values. The comments in this block already talk about a "1" to "0" change, so the code should use matching words.

I am choosing `before` over a corrected `prev` because it pairs with the existing `after` and makes each condition read as a plain before/after comparison. Renaming `after` to something like `current` instead would touch more lines and lose that pairing. The rename must cover every use of the variable: its declaration, the early-return comparison against `setting`, the "1"/"0" check in case 0, and both the "1"/"0" and "0"/"1" checks in the locale branch. Missing any one would fail to compile, so the compiler catches an incomplete rename. The variable is local to this handler, so nothing outside it is affected. I am deliberately not changing anything else: which keys are read, the order of reads and saves, and the early return all stay as they are.

Because this is a pure rename, behaviour should be identical, and the build compiling is the main check. If there is a test around this handler, it should confirm that tapping the already-selected button does nothing. It should also check that switching the first setting from "1" to "0" triggers the reload, and that the language pair switches locale and writes tChi/sChi in both directions.